When a user logs out from the offline-user dialog, the app forgets the stored user_id preference but keeps treating them as logged in. Screens that ask the application context for the current user still get the old id. Logging out should clear that too.

On "yes", the dialog's onViewClicked removes user_id, user_quarters, user_name and other keys from PreferenceUtil and shows the "退出成功" toast. The login flow stores the id in two places: in preferences and in NMApplicationContext's in-memory current user id. The login test checks both after an SMS login. Logout only clears the preference, so for the rest of the process NMApplicationContext.getInstance().getCurrentUserId() keeps returning the old id. Anything that reads it will still act as that user.

The smallest fix is to blank the in-memory id right after removing user_id, with setCurrentUserId(""). I use an empty string because callers probably check for empty rather than null, though that still needs a look. Other logout paths should probably get the same reset. A test should log in, confirm through this dialog, and check that the preference is gone and getCurrentUserId() is empty.